View lookups in the connect-click handling still go through a separate view-ID holder class, and the event bus is imported from a framework package. Views such as the loading overlay should resolve through the app's generated resource IDs, and the event bus should come from the app package, so the code builds against a single source of IDs.

Today ConnectClickListener hides the speed ad view, then finds the loading RelativeLayout through ViewIds.layout_loading and makes it visible. After that it posts the stop-VPN action on EventBus, which comes from framework.receiver. The ViewIds holder duplicates IDs the generated R class already provides, and several other classes reference their own separate ViewIds copies in other packages. That makes it easy for the IDs to drift apart from the layouts. The fix is to import the app's R and use R.id.layout_loading, and to import EventBus from app.receiver instead.

I'm not adding yet another ID holder, because R is the one authoritative source. HideLoadingRunnable hides the same layout, so it needs the same switch, and so do the feedback dispatch, the premium guide listener and ServersActivity. The event string stays unchanged. A test should confirm that clicking connect still shows layout_loading and posts the stop-VPN event.